When a tree node is expanded, the background load marks videos already stored in t_Video as saved. It does this through the activity's shared cursor, so it can quietly replace a result that other code is still reading. Rows and clicks may then act on the wrong data. The saved check should not affect anyone else's query results.

The `cursor` field is shared by onCreate, the row click handlers and both background tasks, and every query reassigns it. Its own comment warns that a value read from it holds only until the next select anywhere in the activity. Inside the loop that builds child rows, the task runs the t_Video lookup for each VideoId into that field just to check getCount() and set IsSaved to "1". While the task runs, a click handler or the download task that has just read `cursor` can find it swapped for this one-row lookup. That is a race between threads that share one mutable reference.

The check needs only its own result, so I'll hold it in a local Cursor. The IsSaved logic and the query stay as they are. Adding locks around the field would be heavier and would still leave the field's meaning fragile. Once this is done, the field comment should name only onCreate, the click handlers and the download task. Whether the task uses `cursor` anywhere else still needs a look. A test should expand nodes and assert that IsSaved is "1" exactly for VideoIds already in t_Video, and that the other tree rows and clicks stay correct.